The thumbnail listeners in BasicVideoView, like the image listeners in ChatMessagesAdapter, declare their `target` parameter with an unclear type, `w4.h_2<Drawable>`. That type should be Glide's public `com.bumptech.glide.request.target.Target<Drawable>`. The overrides of the failure callback `c` and the ready callback `f` should then line up with the listener interface as it is declared elsewhere. The project needs to compile consistently and the listener signatures need to be readable. Thumbnail visibility and load behaviour must stay the same.

In BasicVideoView, two anonymous `v4.e_2<Drawable>` listeners are passed through `W(...)` on Glide requests: one for the local thumbnail request, one for the attachment thumbnail. Each overrides `c`, the load-failed callback, and `f`, the resource-ready callback. The `target` parameter in both is typed as `w4.h_2<Drawable>?`. The listener interface probably expects Glide's `Target` type now, so these overrides no longer match it and there is a type mismatch to fix. ChatMessagesAdapter has the same pattern and needs the same change.

I am changing only the parameter type, to the fully qualified `com.bumptech.glide.request.target.Target<Drawable>?`, and leaving the method bodies alone. I could add an import and use the short name `Target`. A fully qualified name keeps the change local and avoids any clash with another `Target` in the file, and another parameter, `com.bumptech.glide.load.a_2`, is already written that way. I am not renaming `c` and `f` or switching to a different listener type. That would go beyond fixing the signature.

Behaviour has to stay the same. In the local listener, `c` still returns false and leaves visibility unchanged. In the attachment listener, `c` hides the attachment thumbnail and returns false. Both `f` overrides still make `iv_bvv_thumbnail` visible. Other implementers of `v4.e_2` probably need the same change, and I still need to check them. A test should load a thumbnail that succeeds and one that fails, and check the thumbnail's visibility in each case.